The eboard presenter's method and parameter names do not match what the study screen uses them for. The screen's save chain first reports study time for an activity, then reports progress and points, but the presenter still calls these steps "query board flag" and "query board status". Its parameters are still named as if they carried a material id, record id, text content, image URL and file. A comment about unencoded content no longer applies. Readers tracing the save flow are misled. Names and parameters should describe what is actually sent, with no change to the requests themselves.

Today `loadEboard` takes `mtlId, taskId, recordId`. `queryBoardFlag` takes the same three. `queryBoardStatus` takes seven strings named `mtlId, taskId, recordId, content, imageUrl, fileUrl, fileName`. Each forwards them by position into `apiStores.getEboard`, `getBoardFlag` or `getBoardStatus`, alongside the `OptionLabels` study parameters and the platform. The activity calls `queryBoardFlag(actId, taskId, studyTime)` to start the save chain. Later it calls `queryBoardStatus` with the activity id, task id, total progress, PRO_OVER, total points, POINT and NEED_POINT. The names inside the presenter describe something else entirely. The comment on `queryBoardStatus`, comparing encoding with a reply presenter, describes fields that are not what gets passed here.

I will rename rather than restructure. `queryBoardFlag` becomes `saveStudyTime(actId, taskId, studyTime)`, and `queryBoardStatus` becomes `saveProgress(actId, taskId, totalProgress, proOver, totalPoint, point, needPoint)`. I will rename `loadEboard`'s parameters to `actId, taskId, actType`, and drop the stale encoding comment. I could also rename `getBoardFlag` and `getBoardStatus` in the API interface. I will leave those alone for now, because the endpoint definitions and their query keys probably need their own look. Keeping those calls as they are means every argument still lands in the same position, so the outgoing requests stay the same. The callbacks, the loading-indicator handling and `parseBoardFlag` also stay as they are.

Two caller sites need updating, the `saveStudyTime` call in the study-time step and the `saveProgress` call after total progress is computed. The Javadoc describing the chain must also name the new methods. After that I should search the project for any other caller of the old presenter names. Any missed caller would fail to compile rather than misbehave quietly, which is reassuring. I also still need to check that the third value callers pass into `loadEboard` really is an activity type, so the new name is accurate.

A test should confirm that behaviour did not drift. With a stubbed `apiStores`, `saveStudyTime` and `saveProgress` should pass their arguments to `getBoardFlag` and `getBoardStatus` in exactly the order the old methods did, after the four `OptionLabels` values and before the platform. The same check applies to `loadEboard` and `getEboard`. The save chain should still run from the study-time result through to the progress submission.